When any request gets an HTTP 401 before the user logs in, for example from a stale token, that refusal sticks around. The WeChat login from the Mine tab succeeds, but every Mine screen opened afterwards, such as on a new MainHomeActivity, still shows "请先登录" and the login button. A 401 should only log out the Mine screen that is open when it happens. Later screens should show the logged-in user.

WalkApplication's OkHttp interceptor reacts to a 401 by calling EventBus postSticky with an Https401Entity. EventBus keeps a sticky event and hands it to every subscriber that registers later. So each new MineFragment receives the old 401 when it registers and switches to the logged-out view, even after a successful login has stored a new token. I could clear the sticky event after login, but that would be easy to miss in other places. A plain post matches what the event means: the screen that is open now goes to the logged-out view, and no later screen does. A screen started with a stale token still reaches the logged-out state through its own request, which gets its own 401 live. I need to confirm that still happens, and update the event's javadoc and the interceptor comment.

For the test I need a way to make a server answer one call with 401. A shared helper in AppTest can make a request through a client built from the app's own client, with a network interceptor that rewrites the response code. In the login test I trigger that 401 first, then log in and wait for mine_text2 to start with "ID:". Then I start a second MainHomeActivity and check that it shows the ID and that mine_text3 is GONE. The home-goal assertions come out of this test, since it is about the Mine screen.